The live test classes each carry an identical private copy of the helper that pumps the main looper until a condition holds. Any fix to that polling loop has to be made in three places. The live tests should share one copy, with each test class keeping its current timeout.

LiveFilesTest, LiveInteractTest and LiveRoomTest each define the same private waitUntil. It loops until a wall-clock deadline. On each pass it idles the shadow main looper for 20 ms, checks the condition, then sleeps 10 ms. After the deadline it returns the condition one last time. The only difference is the default: 15 seconds in LiveFilesTest and 10 in the other two. I want one internal top-level waitUntil in the com.pelvavex.live test package, placed next to LiveRoomTest, with a default of 10.

LiveInteractTest already matches that default, so I can delete its copy and let its calls resolve to the shared function. LiveFilesTest would silently drop from 15 to 10 seconds if I did the same. Instead I keep a thin private wrapper that keeps the 15-second default and calls the package-level function by its full name, so the wrapper does not call itself. The tests should behave the same afterwards, and the longer wait for file loading stays in place.